The live-preview code for the web screen is hard to read and review because almost every helper it relies on has a short, meaningless name. The preview store lookup, the read-only state flow wrapper, the restart and click callbacks, the colour-channel helper, the pointer handler and the close icon all read as unclear two- or three-letter identifiers, and one comment repeats such a name. Anyone changing banner or notice-card behaviour has to open each class to learn what it does. Give these helpers descriptive names so the preview logic reads on its own, with no change in behaviour.

The preview rendering functions in PreviewUtils already do the right thing. renderPreviewItem registers a restart callback with tag 0 on the null-title early return and tag 1 on the normal path. The panel and titled-summary composables register their own restart callbacks with tags 0, 1 and 2. Click and URL callbacks are remembered in composer slots, and the store comes from ua1.y.h(context). What makes the code hard to follow is that these pieces appear only as np, pp, rp, tp, sp, gg, t84, xp.b, v85.a, js2.n and qe2.s(). A reader has to open each class to learn that np restarts renderPreviewItem, that sp opens a URL and with tag 1 also closes the summary, or that t84 is a read-only view whose field h is the backing MutableStateFlow.

This is a naming problem, not a behaviour problem, so I want a pure rename. The classes already carry doc comments describing their job, and I take the names from those. np becomes PreviewItemRestart. rp and tp become PreviewPanelRestart and TitledPreviewRestart, the restarts for the two screen-level composables. pp becomes PreviewClickAction, sp becomes PreviewUrlOpener and gg becomes PreviewDismissAction. t84 becomes ReadonlyStateFlow and its field h becomes flow. xp.b becomes PointerHandlers.CONSUME_ALL, since it takes every touch and does nothing with it. v85.a becomes PointerInputModifiers.pointerInput, js2.n becomes ColorChannels.towardWhite, and qe2.s() becomes MaterialIcons.close(). The store provider's h(Context) becomes get(Context). I could instead add comments at each call site, but those would drift from the classes. Renaming the types makes every use self-describing and keeps the explanation in one place.

Constructor signatures, the integer tags and argument order stay exactly as they are. Restart tags are matched against the return paths, and PreviewDismissAction keeps its leading 4 tag. Swapping any argument while renaming would change which path a recomposition replays. The remembered-slot logic stays untouched: the pointer handler stored once, the store looked up only when the slot is empty, and the changed-flag conditions. The colour math also stays untouched: towardWhite still blends a channel 85% toward white, and the near-white test still compares the minimum channel against 248. The comment above the channel split names js2.n, so I update it too, or it will point at a name that no longer exists. Other short names here, such as q52.a, gv2.m, g26.R, l23.E and ua1.y itself, I leave alone for now to keep this change bounded.

Everything that touches the renamed members has to move at the same time. PreviewStore builds its snapshot and version flows with the wrapper and writes through its field in refresh and the dismissal count. Its class comment names the provider method. PreviewUrlOpener calls the provider before closing the summary. findPreviewItem, the summary check and updateScreenName in this file read snapshot.flow or call the provider directly. The test in ScreensJobsTest gets the store through the provider and must switch to get. I probably also need to search the rest of the project for remaining references to the old class and field names, including any reflection or string lookups, though I expect none.

The one real risk is a partial rename that still compiles against a stale class, or a field rename that misses a direct write. Writes go to flow.setValue on the MutableStateFlow, while reads go either through getValue on the StateFlow interface or directly through flow.getValue, so both paths need checking.

For tests, the existing screen test should pass unchanged apart from the provider call. It is worth pinning that a TOP banner appears when the store holds one and disappears after dismissal, which exercises the store, the snapshot flow and the dismiss action together. A small unit test on towardWhite at 0, 255 and a midpoint would lock in the blend formula so a later rename cannot quietly alter it.